Three bugs need fixing in the game screen. With several fingers on the on-screen keypad, lifting one finger can release the wrong key and leave another stuck pressed. If the device refuses an audio format, or a new track does not initialise, the next audio write can crash on a missing track instead of quietly dropping the samples. Each press of the menu key starts another interstitial schedule without stopping the previous one, so ads pile up and keep firing after the activity is destroyed. Keys should follow the finger that pressed them, audio should degrade silently, and there should be one ad schedule that ends with the activity.

The touch handler in GameActivity records which finger holds a key by storing the pointer index in key.pointerId on press, and on ACTION_POINTER_UP it compares that index with the lifted pointer's index. Indices are positions in the current event, not stable identities. When an earlier finger lifts, the fingers after it move down one slot. Take three fingers on jump, move and fire. The keys store 0, 1 and 2. Lifting the first finger releases jump correctly. Then lifting the finger on fire arrives as index 1, so move is released and fire stays stuck. The fix is to store and compare me.getPointerId(pointerIndex), because the id stays with the finger for its whole life. I considered remapping the stored indices on every lift, but that duplicates what the platform already tracks and is easy to get wrong.

To pin this down I add a small helper to the test that builds one multi-pointer MotionEvent, with finger ids[i] placed 5 pixels inside keys[i]. It sends down, two pointer-downs, a pointer-up at index 0, then a pointer-up at index 1 of the remaining ids 1 and 2. Only move should still look pressed, so the layout widths should read 85, 89 and 85. The current code would leave fire wide instead.

On audio, GameBridge's open path releases the new track only when its play state isn't STOPPED. It never checks getState() against STATE_INITIALIZED, and it leaves the released object in audioPlayer.track. writeAudio then calls track.getPlayState() with no null check. The existing test already expects the track to be null after a refused six-channel format. A following write would therefore throw instead of behaving like the muted case. I will treat an uninitialised track exactly like a refused one: release it and clear the field. writeAudio will return count whenever there is no track, and the comment will say so. The test writes three samples after the refused format and expects 3 back. While I'm in there, the notification-period length uses chfmt where it should use the channel count, so I will correct that too.

For ads, the scheduling method builds a fresh Handler and InterstitialTask on every call and posts it, and nothing cancels the earlier post. Its own comment admits that onDestroy cancels only the stored pair. Every menu press therefore adds another self-rescheduling chain, and all but the last escape onDestroy. I will remove delayedAdTask from adHandler before replacing them when one exists. That keeps exactly one chain, and onDestroy's existing cancel covers it. I prefer this to collecting every handler in a list, because a single pending task is the intended behaviour anyway.

The menu test has to change with this. It now idles 3000 ms first, so the ad due 3 s after start has already shown when the menu is pressed, and the count right after the press is 2. The comment gets reordered to match. Checking the 59000 and 121000 ms window on the stored task still works.

The new tail of the menu test presses the menu twice more, destroys the controller, and records the shown count. After idling 400000 ms the count must not have moved. That proves no orphaned earlier task survives. It is the regression the cancel-before-replace ordering guards against, and a single press would expose it as well.